Several lambda branches in this dispatch class read values into locals that nothing ever uses: a menu composition local and a shared paint object. They clutter the code and trigger unused-variable warnings. Clean them up without changing what any branch does or returns.

In SwitchLambda, the ItemScope branch reads MenuLocals.current into a local called local and then returns null without using it. In the layer-drawing path, NodeCoordinator.sharedPaint is read into paint just before observeReads runs a DrawTask, and paint is never used. The MenuLocals import exists only for that read. The same pattern of unused reads appears in sibling lambda classes, such as MagnifierDefaults.SPRING_SPEC and UnspecifiedAnimationVector2D, so I am cleaning those up together.

The fix is to delete the dead reads and the imports that become unused. The main edge case is side effects. Reading .current on a composition local can register a dependency during composition, so I should check that nothing relies on that read. If I keep the read as a bare expression instead, the clutter stays and the purpose is unclear. The sharedPaint access is probably a plain field read. A test should check that the ItemScope branch still returns null and that drawing an attached node still observes reads and clears lastLayerDrawingWasSkipped.